FormView does not compile right now. The shared reflection helper that collects a POJO's fields now returns an array, but FormView still expects a list in the places where it builds a typed object from the form and where it fills the form from data. The form must build again and keep behaving as before.

FormView has two spots that call ReflectUtil.getPojoFields(clazz) and iterate the result as List<Field>. One is the generic method that instantiates clazz and copies values into it. The other is the binding path that matches each field against mFields. The helper's return type has changed to a Field array, so both assignments no longer type-check. The loops only read fields in order. I wrap the result with Arrays.asList, which is cheapest, keeps the existing List-typed code and loop bodies untouched, and avoids copying. Rewriting each loop over the raw array would also work, but it touches more lines for no gain. The list is fixed-size, which is fine because nothing here adds or removes elements. I'll still check that no later code in these methods does that.

I add the java.util.Arrays import. I should probably also look for other callers of getPojoFields elsewhere in the project that still expect a List. A test should confirm that the binding and extraction paths still see the same fields in the same order as before, including the case where mData's class equals clazz.